The ad service implementations name their parameters inconsistently and, in places, misleadingly. In the Facebook implementation, the banner method takes `placementId, width, height, bid, bgid`, but callers pass a unit id, x, y, width and height. `onActivityResult` uses `i, i1, intent`. `setAdvertisingId` calls its value `adUnitId`. The log tag is written out as a literal in several places. All of this is harder to read and invites mistakes. Parameter names should match what callers actually pass and agree with the interface and the other ad services. Behaviour must not change.

Right now, `showBanner` in `AdFacebookImplementation` declares `placementId, width, height, bid, bgid` and just returns false. `AdCenter` passes a unit id, then x, y, width and height. So three of the names are wrong and two others (`bid`, `bgid`) are unclear. `onActivityResult(int i, int i1, Intent intent)` says nothing about the argument order. `setAdvertisingId(String adUnitId)` names an advertising id as if it were a unit id. Several calls to `AMTActivity.log` repeat the literal "AdFacebookImplementation" instead of using `TAG`, which the class probably already defines. I should confirm that before relying on it.

I'll rename the parameters to match their meaning: `unitId, xPos, yPos, w, h` for the banner, `requestCode, resultCode, data` for activity results, and `value` for the advertising id. I'll also use `TAG` in all the log calls. The parameters are unused here, so this is purely a naming change. Java overriding depends only on types, so the interface contract is untouched.

The same drift exists elsewhere, so I'll align those too. In `AdMobImplementation`, `onActivityResult` has `resultCode` and `requestCode` swapped. Its `showBanner` needs the same names. `AdCenter` should call its banner argument `unitId` and has Cyrillic letters in its Tapjoy region comments. In `IAdService` and AppLovin, `doAction` should take `action`. AppLovin also has a local variable that shadows the `mVideoResult` field. Nothing needs a new test. The existing ad flows should behave exactly as before, and the project only needs to compile cleanly.